IndicesActivity, like several other screens and background jobs, extends an unclearly named base class (h_2) and loads its records through an equally unclear helper (c_2). The code is hard to read and maintain. The activity should use a standard, readable base class and a clearly named, shared persistence entry point, with unchanged behaviour.

Today IndicesActivity extends h_2 and, in onCreate, calls c_2.listAll(IndiceItem.class) with no filter. It then hands that same list to the adapter. The names say nothing about what they are, and the persistence layer is reached inconsistently across the project: some classes call c_2, while VendaDescobertaActivity calls SugarRecord directly. I am replacing the base class with AppCompatActivity, which h_2 probably stands for since these screens use appcompat-style setup. I am also routing the query through app.orm.DatabaseHelper.listAll. That gives every caller the same readable facade, rather than swapping in SugarRecord here and leaving the rest split.

The same substitution has to be made in MudancaNomeAtivoActivity, LoginCEIActivity, VendaDescobertaActivity, DividendosWorker and NotificacaoService, plus any remaining users. DatabaseHelper must expose listAll and findWithQuery with the same semantics, returning rows in the same order, since MudancaNomeAtivoActivity reverses that order. A test should confirm that IndicesActivity still loads every stored IndiceItem and passes exactly that list to the adapter.